The keyboard helpers in DeviceUtil carry a stray "2" suffix (showSoftInput2, showSoftInputFromInputMethod2). This makes callers look like they use a second or alternate variant when there is only one. The helpers should have plain names, and every caller should use them.

DeviceUtil has two helpers with a trailing "2". showSoftInputFromInputMethod2 gets the InputMethodManager and calls showSoftInputFromInputMethod with the view's window token. showSoftInput2 calls imm.showSoftInput(v, 0). The suffix doesn't mark a second variant. The non-suffixed names are probably left over from an earlier split. I'll first check that no other method in DeviceUtil already uses showSoftInput or showSoftInputFromInputMethod with a (Context, View) signature, since that would make the rename collide. I'll rename both and keep the bodies unchanged, so behaviour stays the same.

The rename breaks every caller, so I have to update them in the same pass. The known callers of showSoftInput2 are ProfileLayout (intro edit), ChatEmojiToggleListener, ChatLayout (mode switcher) and BindMobileLayout (mobile edit). I still need to search for any caller of showSoftInputFromInputMethod2. There is no behaviour to test here. The check is that the project compiles and the keyboard still opens at those four call sites.